When the notifications journey is started with the request to show notification settings, the settings screen should open in place of the notification list. The list should not stay on the journey's back stack. Otherwise, backing out of settings lands on an unexpected list. Only a test covering this is needed.

The journey test class already checks ordinary navigation between the list and the settings screen. One existing test waits until the settings fragment is gone and the list view is showing again. No test covers a journey launched directly for settings through the argument named by NotificationsJourney.LAUNCH_ACTION_NOTIFICATION_SETTINGS. I expect the journey to honour that boolean by opening NotificationSettingsScreen first. It should also keep NotificationListScreen off its stack, so a single back press leaves the journey. I still need to check how the journey reads the flag.

The test builds the journey with notificationsJourney(activity) and puts the flag in its arguments. It then adds the journey to appContent with commitNow. It waits for the settings view to show the "Select an account" text, which proves real settings content rendered and not just an empty fragment. Finally, it asserts that findFragment finds no list fragment by its class-name tag. That check pins down the back-stack behaviour. Nothing outside this test needs to change.